The scratch card view draws its items unreliably. When the item background colour is transparent or semi-transparent, the rounded-corner items fade or vanish. When the rounded clipping path is not used, the items are not drawn at all. With the stroke option on, a solid mask colour is still painted over the card. Replacing the items leaves the old ones on screen. The card should always show its current items correctly.

In onDraw, the item bitmap is drawn into a saved layer. First a shape is painted with colorPaint. Then the bitmap is drawn with a SRC_IN xfermode, so it only shows where that shape has alpha. colorPaint takes its colour from itemBackgroudColor. If that colour is transparent or partly transparent, SRC_IN wipes out or fades the items. The paint only defines the clip shape, so I set it to opaque Color.BLACK. I also rewrite the nearby comment so it no longer says the item background colour is read here. Only textColor and textIsBold are still read once in textPaint.

The layered branch sits inside a condition, probably the rounded-corner case. When it is false, nothing draws itemsBitmap, so the items disappear. I add an else branch that draws the bitmap at the same topOffset with plain bitmapPaint. Its xfermode should already be null there, but that is worth confirming.

When the mask is rebuilt, it is filled with maskColor whenever there is no drawable or origin mask. With showStroke set, that fill probably covers whatever the stroke mode is meant to show. I skip the fill when showStroke is true. setItemsDrawIds replaces the list but keeps the cached itemsBitmap, so the old items are still drawn. I clear itemsBitmap there, assuming onDraw rebuilds the bitmap when it is null. I still need to check that. Tests should cover four things: a transparent item background with rounded corners still shows the items, the non-rounded path draws the items, stroke mode has no solid mask fill, and calling setItemsDrawIds twice shows the second set.